In the installer custom actions, the debug check in install() keeps the CC_DEBUG values it reads in a local variable named userName, although it never holds a user name. That misleads anyone reading or changing the code. The variable should get a neutral name that fits its use, with behaviour unchanged.

Right now install() in IAVerifyUnixUserGroup declares a String userName and reuses it three times inside the debug condition. It holds the CC_DEBUG installer variable, then lax.nl.env.CC_DEBUG, then the cc_debug system property. If any of these equals "TRUE" ignoring case, or debug is already set, debug becomes true. The variable is only scratch space for those lookups. In a class that checks Unix users and groups, the name userName is especially misleading, because a reader will expect it to carry a real user. I'm renaming it to temp, which fits a throwaway holder. I'm keeping the assignment-inside-condition form so that evaluation order and short-circuiting stay exactly the same.

The same copied block sits in IAVerifyPort and in IAUninstallUnixOVTomcat. That includes its uninstall() method, which checks only cc_debug. I'll rename the variable in all of them for consistency. This is a pure rename with no behaviour change, so the existing debug-flag tests, if there are any, should pass unchanged. A quick check is that each of the three sources still turns debug on.